Injecting NetworkInfo crashes with a NullPointerException whenever the device has no active connection. Even with a connection, the value is captured once and never reflects later connectivity changes. Injection should give the current network state each time, or null when offline, instead of crashing.

Right now provideNetworkInfo in NetworkModule is annotated @Singleton and @NonNull and returns connectivityManager.getActiveNetworkInfo(). That call returns null when there is no connection. Because the method is not marked nullable, the generated NetworkModule_ProvideNetworkInfoFactory wraps the result in Preconditions.checkNotNull, so being offline at injection time throws. The singleton scope is also a problem: the first NetworkInfo is cached for the whole graph, so a connection that drops or comes back later is never seen. Keeping @NonNull and returning a placeholder is not an option, because NetworkInfo has no sensible "offline" instance.

So I'll drop the scope and mark the provider @Nullable, which means importing android.support.annotation.Nullable. The factory then returns the provider's value directly, null included. The catch is that every injection site for NetworkInfo probably has to be annotated @Nullable and null-checked, and each of those still needs a look. Something that only gets injected once would still hold a stale value unless it injects a Provider<NetworkInfo>. A test should check that get() returns null, without throwing, when there is no active network, and that two calls reflect a connectivity change in between.